The tab pager adapter's two parallel lists are being renamed from fragmentList and fragmentTitleList to fragments and titles. Every screen that fills the adapter has to use the new names so the project still builds. That includes the raise/track screen, which sets up request or complaint tabs depending on its tag. Tab order and the tab titles should stay exactly as they are now.

Today this fragment checks its tag against raise_track_request_tag and raise_track_complaint_tag. For requests it adds RaiseRequestFragment then TrackRequestFragment, and for complaints it adds RaiseComplaintFragment then TrackComplaintFragment. Each fragment goes in just before its title, so the two lists stay the same length and the titles line up with the tabs by index. Then the adapter is set on the viewPager. The adapter fields are getting the shorter names fragments and titles, and ComplaintsFragment is being updated to match. This file still uses the old names, so it would stop compiling.

I'll just rename the field accesses and keep the same order and the same interleaved add calls. The existing comment about lining up by index still holds. I could add a method to the adapter that takes a fragment and its title together, which would make it impossible to get the lists out of step. But that changes the adapter's API beyond the rename, and the other callers would need it too, so I'm leaving it out. I still need to search the rest of the project for any other reads of fragmentList or fragmentTitleList, for example in the adapter's getItem or getPageTitle. A quick check for each tag should confirm there are two tabs, in order, with the right titles.